The sponsor registration path carries leftover clutter that makes it harder to read and keeps drawing compiler and IDE warnings. Inside registerEvent there are locals that are declared and never read: a unit id copied from the agent id, a decimal formatter, a running ticket-fee total, a ticket count and a spare loop index. There is also an unused DecimalFormat import, a status result from the mailing-list step that nobody checks, and a single ticket held in a variable with a plural name. Please tidy this up without changing what gets written to the database or what the caller gets back.

Today registerEvent in SponsorRegisterDB starts by copying bean.getAgentId() into unitId and building a DecimalFormat with the pattern "0.00". Further down it declares totalTicketFee, a second index j next to i, and noOfTickets. As far as I can tell from the body, none of these is read again. The method builds a list of DBQueryObj inserts from the profile data, the selected request ticket, the option tickets and the promo rows, then runs them in one batch. The formatter and the fee total look like leftovers from an older way of working out fees. I should still search the whole method before deleting each one. The check is that removing it compiles cleanly.

The single ticket from getSelectedReqTicket() is stored in requestTickets. The plural name suggests an array and invites misreading next to optionTickets, which really is an array. I'll rename it to requestTicket. Every use sits inside the one if block that builds the INSERT_ATTENDEE_TICKET row, so the rename stays local. I'll keep the argument order and the existing handling of source exactly as they are: an empty string still becomes "online" and null still passes through.

The mailing-list step assigns the result of eventticket.AddMemberList(bean) to a StatusObj that is never looked at. I could start honouring that result, but that would change behaviour, because a failure there might then abort or alter the registration. That goes beyond cleanup. So I'll keep the call for its side effects and just drop the unused assignment. Whether that status ought to be checked is a separate question that still needs a look.

Once the formatter goes, the java.text.DecimalFormat import has no users left and can be removed too. In SponsorRegistrationBean the wrapper stores the StatusObj from registerEvent in a temporary and returns it straight away. Returning the call directly is equivalent and matches this tidy-up. Other callers of registerEvent are unaffected, because the signature and return value stay the same.

No behaviour is meant to change, so a test should pin down the database batch and the returned status. For a bean with profile data, a request ticket, option tickets and a mailing-list id, the same inserts should be queued in the same order with the same parameters as before. That includes the "0" fallback for userId and the "online" substitution when source is empty. A null profileData should still return the early StatusObj. The mailing-list call should still happen when getMaillistId() is non-null.